The link handler for the smiley text view no longer lines up with the callback contract it implements, nor with how the link movement method is now obtained. Its hooks are either not compiling or not being called, so taps on links, the link-clicked reset and click/long-click wrapping stop working. It needs to match the current contract again, with the same behaviour as before.

SmileyLinkHandler overrides four hooks: applyAutoLinkMask, which sets the view's movementMethod from LinkMovementFactory.create(); onTouchForLinks, which resets appLinkProcessor.setLinkClicked(false) on every touch; and wrapClickListener and wrapLongClickListener, which wrap non-null listeners and skip ones this processor already wrapped. The contract these come from probably now uses event-style names: onLinkMaskApplied, onDispatchTouch, onClickListenerChanged and onLongClickListenerChanged. The factory probably hands out a shared movement method through getInstance() rather than create(). I still need to check both against their declarations before relying on that. With `override` on every method, a mismatch breaks the build rather than silently dropping a hook.

I'm only renaming the overrides and switching to getInstance(). The bodies stay as they are: the per-touch flag reset, the null early return, and the check that skips re-wrapping the processor's own listener. Keeping the old names as extra wrappers would just leave dead code. I'll search for any direct calls to the old names. Tests should confirm that the movement method is set when the mask is applied, that a touch clears the link flag, that a null listener is ignored, and that an already-wrapped listener is not wrapped twice.